The group PTF table rule changes the list of names its caller passes in. After a run, that list has lost every group that was found, so a caller that reuses the list, or runs the rule a second time, sees a different set of names. Separately, a group name that appears twice in the request is reported as missing even though the group exists and is shown in the table. The rule should leave the caller's list unchanged and report only groups that really are absent.

Right now `run` works directly on `ptfsToList`, which is the caller's own list. For each group it puts into the table, it calls `ptfsToList.remove(groupName)`. Whatever names are left afterwards get reported as missing. That causes two problems. First, the caller's list is changed, as the field comment admits. Second, `ArrayList.remove` drops only the first occurrence, so a name listed twice keeps one copy and is reported as missing. I'll fix both by making a local `missing` list, copied from `ptfsToList` at the start of `run`. For each match I'll remove all occurrences by looping `remove` until it returns false. The missing-group check and its iterator then read from this copy. A set would also remove duplicates, but it might change the order in which missing names are reported. The copy keeps that order, and any name that is truly missing is still reported once for each time it was listed.

The "ALL" case works as before. `allGroups` is still computed from the original list, and the guard still stops "ALL" from being reported as missing. The field's Javadoc needs updating to say that `run` no longer modifies the list. A test should check three things: the caller's list is unchanged after `run`, a duplicated existing group is not reported missing, and an absent group is still reported.